Several screen bindings still type the included progress-bar layout as `ProgressBarContainer`. The layout's generated binding is `FrameProgressBinding`, and every screen that includes it should use that type for the `progressBarContainer` field and its bind call. The main activity screen should follow the same convention as the other screens. Until then the code mixes two names for one included layout, which confuses anyone reading or wiring these bindings.

In `ActivityMainBinding`, `progressBarContainer` is declared as `ProgressBarContainer`. The private constructor takes that type, and `bind` wraps the found view with `ProgressBarContainer.bind` before it looks up the toolbar. Other screen bindings are moving to `FrameProgressBinding` for the same include: payment info, compose new message, fragment container and contact profile. This one has to match, or the field type and the nested bind call here stay out of step with the rest.

The fix is purely a type swap in three places: the public field, the constructor parameter, and the local `binding_progressBarContainer` inside `bind`. The null check on the found view and the order of lookups stay the same. The id-based toolbar lookup after it also stays the same. Callers that read `progressBarContainer` from the main binding now get a `FrameProgressBinding`, so whatever they access on it probably needs a look to confirm those members exist there. Other files that still reference `ProgressBarContainer` need the same update. A test should inflate the main layout, bind it, and check that `progressBarContainer` is non-null and wraps the included view.